Column setup code often passes int literals as the initial value, minimum or maximum when it makes a float column with CColumn.setToFloat. Today that does not compile, because the method accepts only Float. The method should take any number for those three values, and null must still mean unset.

Right now setToFloat(int, Float, Float, Float) passes its three values unchanged to CColumnRenderer.FloatField and CTextFieldFloat, and both of those expect Floats. A call such as setToFloat(2, 0, 0, 100) fails to compile: an int literal can widen to float, but it cannot autobox to Float. The caller then has to write 0f everywhere. I could add overloads or change the renderer and field to take Number. But the renderer and field are shared with other callers. A single widened signature on the column method keeps the change local. So I declare the parameters as Number and convert each one with floatValue() before passing it on. Each value is checked for null first, so "no bound" and "no initial value" still arrive as null.

The order stays renderer first, then editor. That order is what the existing comment about tooltips and the XML path depends on. Existing calls that pass Float still compile, because Float is a Number. One thing still needs a look: any call site that passes a null literal or relies on overload resolution. The widened type probably accepts it fine. A test should pin down three things. An int initial value arrives in the editor as the equal Float. A null minimum or maximum stays null. Double arguments are narrowed to float.